In the studio, pressing FIRE while the mixer or the recording screen has an item selected that goes nowhere falls through to the OK slot. That leaves or confirms the screen by accident. Those screens use FIRE themselves, so their OK slot should answer only to its soft key.

Today, when FIRE is pressed in MenuCursor and the selected item's activate returns 0, the code hands FIRE on to the OK slot. It skips that only when an action is pending, when the selection is kind 5, or when there is no enabled OK. For a venue or a spinner that hand-off is what we want. On the mixer and the recording, though, FIRE means something on the screen itself, so the same rule triggers OK whenever FIRE is pressed there on an item that goes nowhere.

I don't want to special-case modes inside MenuCursor. Instead I'll add a slot flag bit, SOFT_ONLY = 512, next to the existing LIST, PLAIN and WRAP bits, and check it on slots[ok] before handing FIRE on. The menu data for the mixer and recording OK slots still needs a look, so that those slots set the bit. Soft-key activation of OK should be untouched, and it probably is, since only the FIRE fallback tests the flag. A test should press FIRE on those screens and check that the mode stays put. It should also check that SOFT1 still leaves, and that FIRE on a venue still reaches OK.